The version-update dialog's binding inflater does not fit the shared binding setup the base fragment now expects. It is only a plain three-argument function, so the dialog fragment cannot hand it to the base class the way other screens do. It also finds its views through an unclear helper (d_2.r) instead of the normal Android lookup. I want the dialog to build through the common inflater contract with standard view lookups, while still failing on the first missing view with that view's ID. The update dialog must keep showing, binding its texts and launching the installer.

Right now VersionDialogBindingInflater is an object that implements only the function type (LayoutInflater, ViewGroup?, Boolean) -> FragmentVersionDialogBinding. Its invoke inflates the layout without attaching it, then walks a nested chain of lookups. Before each lookup it sets missingId to the ID it is about to fetch. If a lookup returns null, the error names that ID. The chain covers the text views, the content LinearLayout, the DialogHeaderView, the ProgressBar and a ScrollView that only has to exist. Each lookup goes through d_2.r(view, id) from W8. It is unclear what that helper does beyond returning a possibly-null view. At the end the root is cast to LinearLayout, and that cast throws if the root is anything else.

The need comes from the fragment side. VersionDialogFragment is moving to BaseBindingFragment(VersionDialogBindingInflater), and its hooks now receive an ActivityBinding that they cast back to FragmentVersionDialogBinding. FragmentVersionDialogBinding becomes an ActivityBinding with a LinearLayout root. So the inflater has to satisfy BindingInflater<FragmentVersionDialogBinding> as well. I am adding that interface alongside the existing function type rather than replacing it, so anything that still calls the object as a function keeps working. The other route would be wrapping it in an adapter at the fragment's constructor call, which just adds a throwaway object for no gain.

For the lookups, view.findViewById<View>(id) followed by the same nullable cast gives the same null-on-absent result that drives the missingId logic. The first-missing-view contract and the lookup order stay as they are. The explicit <View> type argument keeps the cast to the concrete widget type in one visible place rather than relying on inference. The ScrollView check stays a presence-only test, and the final root cast is untouched. With the helper gone, the W8 import goes and android.view.View plus the BindingInflater import come in. I should still check whether d_2 is used anywhere else before deciding what happens to it.

A Robolectric test should pin the behaviour end to end. It starts Koin with the features module and stubbed config and localization, shows the fragment through the activity's dialog navigator, and idles the looper. For a mandatory update, the title text should be "Nueva versión" and the reject option should not be visible. Clicking accept should start an ACTION_VIEW intent with the package-archive MIME type, the fileprovider content URI and FLAG_GRANT_READ_URI_PERMISSION set. An optional-update case should confirm that declining behaves like a back press.